The horizontal pager widget does not work against the real RecyclerView API. Its setup, fling handling, touch-up snapping and setCurrentPage all call single-letter methods (b, a, c, d, m) on the view and its layout manager. These names are unclear and probably do not resolve to anything in the androidx library, so the class likely fails to build. The pager should call the proper public RecyclerView and layout-manager methods, keeping the same paging behaviour. Other screens need the same kind of cleanup.

Right now the constructor sets the layout manager's orientation through `b(HORIZONTAL)` and registers the scroll listener through `a(...)`. The snap-offset helper looks up the target view with `c(position)`. Touch handling reads the current page with `m()`. Both the fling path and the up-event path scroll with `d(targetPage)`, and `setCurrentPage` calls `b(index)` on the view itself. Each call does a clear job, but the names give no hint of which API method they mean. `b` is especially confusing because it means one thing on `PageLayoutManager` and another on the RecyclerView.

I am mapping each call to the public method that fits its use. Orientation becomes `setOrientation`, the listener goes through `addOnScrollListener`, and the view lookup becomes `findViewByPosition`. The page read uses `findFirstVisibleItemPosition`, which probably comes from `PageLayoutManager` extending LinearLayoutManager; that needs a quick check. Fling and touch-up snapping become `smoothScrollToPosition`. For `setCurrentPage` I am using the instant `scrollToPosition`, not the smooth one, so a programmatic jump does not animate across many pages. The existing comment relies on `targetPage` being set first, so the idle snap and `onPageSelected` still report the new index.

One edge case is that `findFirstVisibleItemPosition` returns NO_POSITION when nothing is laid out. The page calculation should get a look for an empty adapter, but I am not changing that logic here. The same kind of renaming is needed in the book detail activities, the confirm dialog and probably more files, so I am doing them together. A test should check four things: the pager lays out horizontally, a fast fling moves by exactly one page, a slow drag snaps back or forward, and `setCurrentPage` lands on the requested index with the listener told that index.